Newsfeed items built from server JSON drop two values the feed views need. The first is the id of the original feed entry (origin_id). The second is a short video's review status (review_status), which tells whether the video is still under review. Without them, shared or forwarded entries can't point back to their source, and short videos under review can't be shown differently. Both should be carried onto the parsed item.

Today the parser in NewsfeedFactory copies link_type, origin_type and origin_img from the JSON item onto the feed, but it ignores origin_id. In the type 10 branch, an entry with is_shortvideo equal to 1 becomes a 9006 item with time and id set, but review_status is never read. NewsfeedItem now has a public String originId defaulting to "0" and an int reviewStatus defaulting to 1, with 0 meaning under review. I just need to fill them where the rest of the item is read.

For originId I wrap getNum in String.valueOf, because the field is a String. I should check that getNum returns 0 when the key is missing, which would keep "0" and match the field's default. For reviewStatus I use the getNum overload that takes a default of 1, so older payloads count as reviewed rather than pending. Tests should cover origin_id showing up as its decimal string, a short video with review_status 0 staying 0, and one without the key getting 1.